On the player screen, album art sticks. When playback moves from a track whose album has a cover to one whose album has none, the old cover stays on screen next to the new album name. A file opened from outside the media library, such as a file link, can also keep showing the previous album's name and art. The screen should show no art, and no album name, when the current track has none. Opening a file while the player is already open should switch playback to that file and show it. Both behaviours need tests so they don't regress.

Today `loadAlbumArt` opens the album-art URI, decodes it, and posts message 4 to `refreshHandler` only when the bitmap comes back non-null. If the album has no art, the decode fails or returns null and nothing happens. The `ImageView` keeps whatever drawable it last had, so the previous album's cover carries over. A message 4 from an earlier load could also still be queued and land after the track change. The metadata refresh has a second gap: when `getAudioId()` is negative, meaning a file outside the media store, the album name view is never cleared. Only the http branch sets the track name.

The fix belongs in the art loader and the refresh path. In the loader I decode into a local variable, let any exception leave it null, and then drop pending message 4s. If art exists I post it; otherwise I clear the view's drawable directly. I prefer this to clearing the image at the start of every load, which would flash an empty frame even when art is on its way. In the refresh path, a negative id clears the album name and calls `loadAlbumArt` with that id. No art resolves for it, so the image is cleared by the same branch and I don't need a separate case. The javadoc on the long-click listener is also out of date and needs correcting while I'm in that class.

On the test side, the existing start test relied on `startWithQueue` and the stub's fixtures for "First". I want it to prove both states on one screen. I create a temporary folder, write an 8×8 PNG into it as cover.png, and register a track there with `MediaStoreStub.addTrack` under album "Cover". The stub probably resolves art from a cover file beside the track; that still needs a check. I enqueue that track followed by `ids[1]` and start the player. I then assert the title "Zero / Ann", the album "Cover", the total time, a non-null drawable and a visible shuffle button. After `binder.next()` and an idle, the album reads "Second" and the same `ImageView` has a null drawable. I keep a reference to the view so the test checks the same view before and after the change. That needs imports for `Bitmap`, `File`, `FileOutputStream`, `OutputStream` and `Files`.

For the open-file case, I queue the normal tracks, build the activity with an `ActivityController`, play, then deliver a VIEW intent for file:///music/three.wav through `newIntent`. After idling, the binder's path should be /music/three.wav, the audio id should be -1, playback should still be running, and the track-name view should show that path. This test covers an activity that already exists. The neighbouring test covers launching fresh with the intent.

Both tests end with `binder.stop()` so a running service doesn't leak into later tests. The edge cases that matter are a negative id that is not an http stream, and a stale queued art message arriving after a track with no art.